The overlay drawing code in AbeStandOutView is harder to read than it needs to be. It keeps re-reading the container's left and top edges into extra locals such as left2, left3 and top2, even though the method already has values for those edges. It also casts POI bitmaps to Bitmap for no reason and uses different names for the same thing in the left and right branches. I want the pointer triangle, the slide-out trapezoids and the POI icon to draw exactly as they do now, with the code written more simply so it is easier to maintain.

At present the method builds three shapes. First comes the downward triangle under the container, then a trapezoid that slides out either to the left or to the right, and then the POI icon drawn in the middle of the slid-out area. Each block takes its own fresh copy of the container edges. The triangle uses left2 from container.getLeft(). The left branch uses left3 and top2. The right branch declares a second top2. The code elsewhere in the same method already relies on variables called left and top, so these copies only repeat work and make a reader check whether the values differ.

Before I replace left2, left3 and top2 with left and top, I need to confirm two things. First, that left and top are set from container.getLeft() and container.getTop() earlier in onDraw. Second, that nothing changes them, or changes the container's layout, between that point and these blocks. If either is false, the change would shift the drawn geometry. The code that reads container.getBottom() and container.getRight() inline can stay as it is. I am not trying to hoist every edge, only to stop duplicating the ones that already have a name.

The (Bitmap) casts on MarkerBitmaps.getPoiTypeBitmaps(getResources()).get(poiIndex) are only redundant if that method returns a list typed to Bitmap. I will check its signature. If it returns a raw list, the compiler will refuse to drop the cast, and that tells me straight away. The right branch calls its bitmap bitmap2, apparently to avoid a clash. The if and else bodies are separate blocks, though, so both can use the name bitmap with no conflict, and the two branches then read the same way. The icon position calculation, widthToRemovePx, stays the same apart from the variable names it reads.

This fits a wider tidy-up of the same kind in the project. The same pass removes constructors that take a marker byte and casts that do nothing. Nothing outside this method refers to the locals I am removing, so no callers need to change. The only thing to watch is compilation: the left and right branches now declare the same name, and each must stay inside its own block.

A test should show that the output is unchanged. Render the view with the animator at a non-zero position, once sliding left and once sliding right. Check that the triangle, the trapezoid corners and the icon's top-left position are the same as before, either through a pixel comparison or by recording the calls made on the canvas.